The dial task, like the other intent-launching tasks, leans on an unclear helper class, j_2, for a parser check and for building the "tel:" string. Each task should stand on its own Android and plain Java calls, so the helper is no longer needed while the dial behaviour stays the same.

Right now DialNumberTask's run() calls j_2.d(parserClz, "this$0"), which looks like a null guard. That call sits before the try block. It then builds the dial URI with j_2.f("tel:", parserClz.phone), which looks like string concatenation. I want to drop the j_2 import and write "tel:" + parserClz.phone directly. The sibling tasks (MessageIntentTask, ViewUriTask, ShareTextTask) get the same treatment, and the new EmailAction already builds its URI without j_2. Replacing the calls in place is simpler than wrapping j_2 in a local utility, and it keeps every task free of the helper.

There is one behaviour edge to state. The guard ran outside the try, so a null parser would throw out of run(). Now a null parser fails on the parserClz.phone access inside the try, so the catch prints the trace instead. A null phone probably now yields "tel:null". I can't be sure what j_2.f did with null, so that needs a check. Other users of j_2 still need a look before the helper can go. A test should check that the dial intent carries the URI "tel:" followed by the phone number.